The compensatory leave screen no longer builds. The shared helpers it depends on now use different method and callback names: the picture list and item adapters, the leave-type adapters, the dialog helpers, the text helpers, the click throttle, and the view interface it implements. The fragment still calls the old names, so the whole app fails to compile. Please bring this fragment in line with the current names so the project builds again. Its behaviour must not change: the same dialogs, pickers, list selections and submit flow should work as before.

This fragment still calls helper and adapter APIs by names they no longer have. On `PicListAdapter` it calls `setOnPicClickListener` and `setOnTouchActionListener`. On `ItemAdapter` it calls `setItemStyle` and overrides `onItemClick`. It calls `LeavePagerAdapter.setOnLeaveTypePageClickListener` with `onLeaveTypeClick`, and `LeaveTypeAdapter.setOnLeaveTypeClickListener`. On `PopWindowUtils` it calls `createBottomDialog`, `createCenterDialog`, `createConfirmDialog`, `createTipDialog`, `createNoticeDialog` and `createFirstTipsDialog`. It also uses `SubmitTextUtils`, `TextViewUtils.buildPartColorText` and `ClickThrottle2.canClick`, and overrides `onMessage` and `onBegin` from its view interface. The sibling leave-apply fragment still calls `ClickThrottle2.isClickAllowed`, which is also an old name. So the shared code has probably moved to a new set of names, and this file is one of the files that break the build.

The fix is to rename at each call site and override, not to add compatibility aliases back into the shared classes. Aliases would leave two names for every operation and hide which one is current. These classes are shared, so keeping them to a single vocabulary is cleaner. The old names also still appear in the leave-apply fragment, which calls `ClickThrottle2.isClickAllowed`.

Most mappings are one to one. `createBottomDialog` becomes `showDraggableDialog`, and `createCenterDialog` becomes `showCenterDialog`. `SubmitTextUtils.continueText` and `typeText` become `AccountDict.workflowActionName` and `attendanceTypeName`. `buildPartColorText` becomes `buildColoredSpan`. A few need more care. `createTipDialog` and `createNoticeDialog` both map to `showSureDialogWithSureText`, with the same message, "我知道了" button text and listener. `createConfirmDialog` maps to `showSureDialogWithOptionalKnow`, and its argument list (the `false` flag, "确定", "取消") stays the same. The first-tips dialog maps to `showCenterDialogFixed`, which still returns an `AlertDialog`. I still need to check that each new helper's parameter order matches what is passed here, since they only line up by name.

The listener renames need the same care. `ItemAdapter.OnItemClickListener` now declares `onItemClick2`. That affects both the approver list and the place list, so both anonymous classes must override the new name. If I miss one, it fails to compile, and if a default method were involved it would silently stop getting clicks. `LeaveTypeAdapter`'s listener keeps `onItemClick`; only its setter becomes `setItemClickListener`. The pager adapter's callback becomes `onItemSelected`, set through `setListener`. On the view interface, `onMessage` becomes `showMessage` and `onBegin` becomes `onSuccess`. Both bodies here are empty, so no behaviour moves with them, though the new `onSuccess` name suggests a different lifecycle point that may matter later. The pick-image path keeps its logic: it returns early when the throttle is not ready, and the 8-image cap is unchanged.

Two small cleanups help the compile. The scroll listener compares against a bare `OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. I will qualify it as `AbsListView.OnScrollListener` so it no longer depends on an import that may be gone. The `HttpUtils` call in the response handler uses a raw diamond. I will give it `Result_` explicitly so the generic type is clear, and keep the existing cast.

The main check is that the project compiles with no leftover old names. After that, a manual pass should confirm each path still works. Tapping a picture should open the big-image view. Deleting a picture should refresh the list. Picking an approver should record the user and employee ids. Choosing a leave type in the pager and grid should update `typeId` and `typeName`. The confirm, known, warn, tips and submit dialogs should show their usual texts and buttons. Locked scrolling should still post the right scroll events.